Today the app always starts on the login screen. The chain's club home and its centre chooser are reached by no start at all, so they can only be tested by mounting their fragments on their own. The chain's app should instead open on the list of centres when there is no session. A saved session should open straight on the club home. That way these screens are reached the way a user really reaches them.

Right now ProgramStart.launch() gives back LoginTg when no one is logged in. A saved session reopens MainActivity on HomeFragment. Several tests assert this. ProgramStartTest's session test expects LoginTg first and HomeFragment on the second launch. The temporary-password test goes through login and then pickCentre(…, 0). The password-reset test types into whatever launch() returns, because that is the login screen today. Once the chain's start flow is in place, launch() with no session lands on ViewCenterActivity. The login screen then comes after a centre is chosen, and a restored session shows Inicio_Fragment in place of HomeFragment.

So in this file I point the first-launch check at ViewCenterActivity and the restored-session check at Inicio_Fragment. I keep the check that memberHome() still shows HomeFragment, since the member home after logging in stays the same. I add a short comment saying there is no centre list before a saved session. The password-reset test can no longer use launch() as a login screen, so it asks loginScreen(0) for the screen for centre 0. The temporary-password test now uses login with a centre index (1), which replaces the separate pickCentre step. Those helpers in ProgramStart must exist with those signatures, and I still need to check them. The logout assertions in MainActivityTest and ConfigurationFragmentTest move to ViewCenterActivity the same way. ClubHomeTest and ChooseCentreTest now reach their screens through ProgramStart.clubHome.